The login request code in LoginManager has the same redundant patterns as the rest of the app. It calls toString() explicitly inside string concatenation, binds CrashLogger.getInstance() to a throwaway local just to make one call on it, and declares the JSON object as null several lines before it is assigned. The noise makes the request and error paths harder to read and review. I want this file tidied in line with the matching cleanups elsewhere in the app. Logging text, crash reports and callback behaviour must stay exactly as they are.

Right now the request builder logs URL.toString() + params.toString() in debug mode and saves URL.toString() + params.keySet().toString() into requestInfo. Since a String is already on the left of each +, Java's concatenation calls String.valueOf on the other side. That gives the same text as the explicit toString() calls, so I can drop them. It also guards against a null element, which would print "null" instead of throwing. URL is probably a String constant anyway, and I still need to check that. The error handler and the catch block in onResponse each create a CrashLogger local only to call recordException once. Calling CrashLogger.getInstance().recordException(...) directly says the same thing. I'm also dropping error.toString() there in favour of plain concatenation.

In onResponse, jsonObject is set to null and only assigned after the early-return check for "null", an empty string or "[]". I'll declare it where it is built from the response. Nothing reads it before that point, and the early return still happens first, so the declaration can safely move. I'm leaving the equals checks and the callback messages untouched.

This matches what I'm doing in KycActivity, HomeFragment and CustomActivity: inline the CrashLogger calls, remove redundant casts and toString(), remove dead locals. I'm keeping it to behaviour-neutral edits rather than reworking the error handling itself. A test should confirm that requestInfo and the recorded exception message come out the same for a sample URL and params map. It should also confirm that an empty or "[]" response still produces the "ELSE" callback with "Server not Responding!".